A right float that lands below the float inside a horizontally centred block ends up placed wrongly. It should sit within the body's full width, so that its right edge lines up with the body's right edge. Layouts that mix centred blocks and floats need this to render correctly.

In CSSFloater, after cutHallWay, the code walks the hallWay rectangles from currentDrIndex onward. For each Dreptunghi it compares the rectangle's left and right edges with blockLeftX and blockRightX and moves an edge back out only if that edge still sits on the block's content edge. The trouble is that leftMargins += pseudoLeftMargin and rightMargins += pseudoRightMargin run inside that loop. Every rectangle visited adds the pseudo margins again, so the values build up. Later rectangles, such as the one under a centred block's float, get margins pushed out too far, and a wide right float placed there ends up misplaced.

I will add the pseudo margins once, before the loop, so every rectangle sees the same values. blockLeftX and blockRightX are computed before that point and stay the same. A test should put a centred 200px block holding a left float, then a 600px right float, and check that the float's right edge equals the right edge of a full-width sibling div.